The remote response and request schemes, including SfxGenerateResponseScheme, mark their JSON keys with a JsonFieldName annotation imported from an unclear "unnamed" package. The key mapping should use the standard Moshi @Json annotation, so that serialized names are declared the way the JSON library expects. Every JSON key has to stay exactly as it is.

Right now SfxGenerateResponseScheme maps success, message, family, total and creations through JsonFieldName, whose origin in the "unnamed" package is unclear. If the Moshi adapters don't recognise that annotation, they probably fall back to the Kotlin property names. That happens to work when the names match, but it breaks quietly wherever they differ, such as "bit_rate", "signed_url" and "creator_id" in other schemes. I'll swap in com.squareup.moshi.Json with an explicit name argument and keep the key strings unchanged. I'm not keeping a local alias, because that would keep the indirection the swap is meant to remove.

This has to be done across every scheme at once. That includes the spots that use the positional form JsonFieldName("creator") and the KDoc that mentions the annotation. The nullable fields with null defaults stay as they are, so a missing success flag or a null creations list still parses to null. A test should parse a sample SFX response and check that each field lands in place. It should also check that snake_case keys in other schemes map correctly.